The view holders' method for picking a broadcast's animation asset is named `getSvaSource`, a misspelling of the SVGA format the assets use. It should be spelled correctly everywhere so the name matches what it returns and is easy to find and override.

Right now `BaseViewHolder2` exposes an open `getSvaSource(GiftBroadcastMessage)`. It maps `data.rank` to an `.svga` path under `svga_source/`, and in `ElreRelView` both the gift branch and the reward branch pass its result to `play` on `giftImage` and `rewardImage`. The name drops the "g" from SVGA. That makes searches for SVGA-related code miss it, and anyone overriding it has to copy the typo. I'm renaming it to `getSvgaSource` and leaving the rank mapping as it is. I'm not adding a deprecated alias, because that would keep two names alive for one open method.

Because the method is open, every subclass that overrides `getSvaSource` has to be renamed along with it. Otherwise the override probably won't compile, since `override` would point at nothing. It could also end up as a separate method that `play` never calls, and the broadcast would silently fall back to the base rank assets. So I need to check all holder subclasses and callers across the project, not just the two call sites in `ElreRelView`. No behaviour changes, so a successful build that resolves every caller and override is the main check. A test could also confirm that each rank still maps to the same asset path.